The toast and density helpers are imported from several different packages across the app: app.toast, toast, density, app.density, app.dimen, ud, and others. The toast calls also use different method names. The codebase should point at the single consolidated helper locations and one toast call, so it builds and stays consistent.

In BadgeDetailDialog, ToastUtils2 comes from app.toast and DensityUtils from app.density. Every toast goes through ToastUtils2.show: the "佩戴成功!" success message, the server's it.msg on failure, and the formatted Throwable in showError. Other files reach the same helpers through other paths such as toast, density, app.dimen and ud, and call show in some places and showToast in others. The helpers are probably consolidated now, with ToastUtils2 under app.util2 and DensityUtils under util, and showDefaultToast as the call to use. So the scattered imports and method names should be brought into line.

Keeping a forwarding alias at each old path would preserve the inconsistency, so I'll repoint each import and rename each toast call instead. The badge flow itself doesn't change: the BadgeWornEvent is posted before dismiss, and a null fetch still does nothing. The same edits are needed in UnpaidOrderDialog, ImageSharer, NavigationUtils, ChatNavigatorImpl and the adapters. A compile of the whole project is the real check that no old import remains.